ApiResponseParser builds its Moshi instances with an adapter factory referenced only as vr.b_2(), an opaque name that hides what it is. Readers cannot tell which factory decodes Kotlin classes. The parser should name the real Kotlin reflection adapter factory directly, so the JSON setup reads clearly.

Today ApiResponseParser calls vr.b_2() in two places. One is the Moshi builder, where it is added after the polymorphic factory as the fallback second factory. The other is the errorFactory that is combined with the included-object factories. The name says nothing, but its role as the catch-all factory that decodes plain Kotlin classes points to Moshi's KotlinJsonAdapterFactory. Other files are getting the same treatment: ns.b_2 becomes CompositeDisposable, os.d_2 becomes Consumer, and qs.a_2 becomes Functions.

I'll write the fully qualified com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory() at both call sites. Several sibling files instead import the class under its old alias, but vr is used here as a package prefix, not as an import. A fully qualified name therefore changes the least. Factory order stays as it is, and the error handling that swallows decoding failures is untouched. I still need to check that the moshi-kotlin dependency is on the classpath. A test should confirm that a response with data, included subtypes and errors still decodes as before, and that malformed JSON still falls back without throwing.